The helper class in androidx.appcompat.app that callers use to write the compound key hash goes by the opaque name q_2, so call sites give no hint of its purpose. It should have a descriptive name, used the same way at every call site, so the composition code is easier to read and maintain.

In ModelContainer, the layout emission writes the compound key hash through androidx.appcompat.app.q_2.p. That happens only when composerImpl.S is set or when the value from composerImpl.L() differs from the boxed compoundKeyHash. The name q_2 says nothing about what the class holds. Giving it a descriptive name such as OutlinedCodeSequences helps every reader. Wrapping the class instead would add a layer and leave the unclear name in place, so I rename it. The condition, the arguments and the keyHashSetter from j_2.g all stay exactly as they are. Only the reference changes.

This is a project-wide rename. Imports and fully qualified references in BankSearchPage, WheelLazyItem, LazyItemLambda, UiHelpersKt, VideoPlayerScreen, SurfaceRecomposeLambda (which also calls t) and ProductCatalogScreens all need updating, and so do probably further callers that still need a look. Compiling the whole project will catch any reference I miss. The tests should confirm that the key hash is still written only under that same condition.